Code that needs the logged-in employee's details, such as employee number, phone or name, gets them through a class with an unclear one-letter name that sits in the image-loading library's package. The lookup should live in the app's own utility code so readers can find it and it doesn't depend on that library's package.

Right now NoteCheckFragment calls k.a(getActivity()) three times: once to check for null, then to read getEmpNo and getMobilePhoneNo. When the result is null, both text fields keep their layout defaults. Other fragments do the same lookup, and some also use k.b(getActivity()) to get the employee number directly, for example InsuranceTransferFragment, ReimburseArchiveFragment and the two DatingMsgAuthority fragments. ContributeMineActivity uses it too. The class is imported from com.bumptech.glide, so it looks like library code even though it returns our user object. I'm moving it to LoginUserStore in com.valnovo.zzgfamily.util, keeping the a and b entry points, so every call site only needs a new import and name.

I'm not renaming the methods or caching the user in this pass. That keeps the edit mechanical and the behaviour identical, including the null check here and the phone masking that follows it. The remaining users still need a look so none still point at the old class. A test should check that a returns null when no one is logged in, that a returns the stored employee's fields, and that b gives an employee number matching what callers expect.